The saved-takes list has rename and share actions, but nothing in the test suite pins their behaviour down. Rename should refuse characters that are illegal in file names. It should rename the file on disk without leaving the old file behind, and the list row should show the new name. Share should hand the take to other apps through the app's file provider as an ACTION_SEND intent, and the receiving app must be able to read the whole file. I want Robolectric tests covering both flows so regressions in either one get caught.

The list fragment test class currently has a test for recovering deleted takes. It puts files into the RecordFiles folder under the host activity's external files dir and clicks through the delete fragment. Rename and share on a loaded take have no tests. Both touch the file system and leave the app, so they are easy to break without anyone noticing.

Both new tests need the same starting point: a list holding one take, already selected. I'll pull that into a private static helper instead of repeating the setup. It builds an AudioHostActivity and writes take1.wav. The file is a real WAV header from AudioRecorder.wavHeader(9600, 48000, 1, 16) followed by 9600 zero bytes, so the share test has an exact size to check. It saves a matching AudioBean through ListDataSave.saveList and adds an AudioFragment. It switches to the list tab with rb_list, taps the row's item_content, and idles the main looper after each step. The last step resets MeshUtils.lastClickTime to a far-past value. The action buttons probably go through a fast-click guard, and without the reset the next tap could be swallowed because it comes straight after the row tap. I'm using Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time can't overflow.

For rename, I tap file_rename and grab the latest dialog through ShadowDialog. I type "bad/name?" into the file_name EditText and expect the text to end up empty. That assertion reflects my understanding that the field's input filter rejects the whole replacement when it contains special characters, rather than stripping them out. I need to check the filter to confirm that. Then I set "take2", tap bt_confirm, and assert that take2.wav exists and take1.wav does not. The extension is kept automatically, so the user never types it. After idling, the first row's name TextView should read "take2.wav", which proves the list refreshed and didn't just rename the file on disk.

For share, I tap the share button and pull the started intent from the activity shadow. I expect a chooser that wraps the real intent in EXTRA_INTENT. The inner intent must be ACTION_SEND and its EXTRA_STREAM Uri must have the authority "update.fileProvider". That is the provider authority the app registers, and I should check that the test manifest merge picks it up. Reading the Uri back through the content resolver and checking it returns 44 + 9600 bytes shows the provider's path config actually covers RecordFiles. A wrong path mapping would fail at exactly that point.

Edge cases I'm setting aside for now are renaming onto an existing name and an empty name. The special-character case and the happy path are what matter most. The new tests need imports for Intent, Uri, EditText and InputStream. Nothing else in the test class has to change. InputStream.readAllBytes needs Java 9 or later on the test JVM, which the Robolectric JVM provides.